The app-side transient state still speaks in the old geo types from the core entities geo package: Position2d for home, center and landing locations and for the GPS-calibration landmark, and Position3d paired with Yaw for collected input points and the calibration points consumer. Other parts of the codebase, such as the aircraft data interface, already hand out the shared Point2d. The two vocabularies force conversions at every boundary. TransientState and its GpsCalibrationParams should use the shared Point2d, Point3d and Yaw types. Behaviour and null/zero conventions should stay exactly as they are.

TransientState is an interface for UI-level state. It exposes getters and setters for the home, center and landing locations as Position2d. It also exposes a list of input points as pairs of Position3d and Yaw. The nested GpsCalibrationParams class carries a calibration type, a landmark position, altitude and radius, and a consumer of lists of Position3d/Yaw pairs. It has three constructors. The point-collecting one passes null coordinates and zero altitude and radius. The landmark one passes a null consumer. Both delegate to the full constructor.

The need comes from the move to the shared Point2d, Point3d and Yaw types in the shared entities package. The aircraft data interface already returns homeLocation as a SingleValue of Point2d. So anything that pipes the drone's home location into setHomeLocation currently has to convert. WaypointControl and CurveFittingUtil are moving to Point3d at the same time. The transient state has to follow, or it becomes the odd one out.

I'll do this as a straight type substitution: swap the three imports and change every signature that mentions the old types. I could instead keep the old types here and add adapter methods, or overload the setters to accept both. That would keep the split alive and double the API surface, and nothing in this interface needs the old types. Yaw here also moves to the shared package, so the pairs become Pair of Point3d and Yaw throughout. A mix of old Yaw with new Point3d would not match what WaypointControl now takes.

The semantics must not change. The point-collecting GpsCalibrationParams still has null landmark coordinates and 0 for altitude and radius. The landmark form still has a null consumer, and callers still have to null-check getPointsConsumer. I'm keeping the constructor parameter name position2d even though the type is now Point2d. Renaming it buys nothing and the field name landmarkCoordinates already reads fine.

Everything that implements TransientState or builds GpsCalibrationParams has to change with it. That means the concrete state implementation, anything that calls setHomeLocation, setCenterLocation, setLandingLocation or setInputPoints, and anything that supplies a points consumer. Code touching Yaw constants probably needs adjusting too. WaypointControl shows the shared Yaw exposes NORTH through Yaw.Companion.getNORTH() from Java rather than Yaw.NORTH. Helpers such as asPoint likewise become the UtilsKt.asPoint(...) form in CurveFittingUtil. I still need to check the other Java callers of these methods for the same pattern.

For tests, I want the two short GpsCalibrationParams constructors to keep their defaults. The collector form should yield null coordinates, zero altitude and zero radius, with the consumer passed through. The landmark form should return the given Point2d, altitude and radius, with a null consumer. A round-trip through setHomeLocation/getHomeLocation and setInputPoints/getInputPoints with shared-type values on the concrete implementation would confirm the setters store what they receive.